On the product screen, and on the matching quantity controls on the main screen, the bottom price and profit totals break when amounts are large. A unit price or profit too big for a 32-bit int cannot be read at all, and a modest unit amount multiplied by a large count can wrap around, leaving a wrong or negative total. Prices in this currency routinely run to many digits, so this is realistic. The totals should stay correct for large whole-number amounts and counts, whether the count is changed with plus, minus or the count dialog.

Today each bottom total is computed the same way in three places: the plus listener, the minus listener, and the dialog that reads a typed count from countEdittext. Each parses productResponse.productPrice.profit or .price (item.productPrice in the dialog) with Integer.parseInt, multiplies by the int itemCount, and passes the string to Utility.createAmountFormat. Two things go wrong. Integer.parseInt throws NumberFormatException as soon as the unit amount exceeds int range, so the click handler fails. Even when the unit amount fits, int times int overflows silently and the user sees a wrapped or negative total.

The smallest fix is to parse the unit amount with Long.parseLong. Because one operand is then a long, Java widens itemCount and does the multiplication in 64 bits, so both failures go away without changing how itemCount itself is read or stored. I considered BigDecimal or BigInteger, but the comment already says these amounts must parse as int. Long gives plenty of headroom for a count times a unit price, and the result stays a plain digit string for the formatter. The comment should say "whole numbers" instead of "int". MainActivity repeats the same three sites for its quantity controls, so it needs the identical change or the two screens will disagree.

Some things are unchanged. If profit or price ever comes through as something like "12500.0", Long.parseLong still throws, as Integer.parseInt did, so what the model actually produces probably deserves a look. I should also check that createAmountFormat parses its argument in a way that handles values beyond int range. A test should pin a unit price near or above the int limit, and a product of count and price that crosses it, and assert the exact formatted digits for both price and profit.